CancelServiceImpl declares its own private thread pool with an unbounded maximum thread count. The pool appears to have no purpose in the cancel service. Please drop the unused pool so the class carries no misleading, unbounded executor that readers might assume cancellation relies on.

Today the class builds a ThreadPoolExecutor as a field with 10 core threads, Integer.MAX_VALUE as the maximum, a 5-minute keep-alive and an ArrayBlockingQueue of 10. The comment above it says that once the core threads and the queue are full, every extra task starts a new thread with no upper limit. The field is private, so only this class could submit to it. As far as I can tell, none of the cancel logic does, but I still need to search the whole class before deleting it. Because the pool is created per bean instance and is never shut down, it is dead weight at best and a trap at worst.

I could bound it or swap in a Spring-managed executor, but that only makes sense if something uses it. So I am deleting it outright, along with the ArrayBlockingQueue, ThreadPoolExecutor and TimeUnit imports that only it needs. Compiling is the real check. Existing cancel tests should pass unchanged, since no behaviour should move.